In the Bowser entity class, the fields that hold the spawn position and the hard-mode attack counter have names that mislead. Two of the three spawn coordinates are just x and z, while the third is already spawnY, and the counter is called number. A reader can take x and z for the entity's live position, and number says nothing about what it counts. Please rename these so the spawn coordinates read as one consistent set and the counter's purpose is plain. Behaviour must not change.

Right now the five-argument constructor stores its X, Y and Z arguments into fields named x, spawnY and z, and sets hard from Hard. The class comment describes these fields by those mixed names. Having only the Y field marked as a spawn value makes x and z look like current-position fields, which is misleading in an entity class. The fix is to rename x to spawnX and z to spawnZ, so all three match spawnY. I'll reword the class comment to name them that way, keeping its point that only the five-argument constructor stores them.

The attack method in hard mode increments number on every call, spits fire when it equals 5, and resets it to 0 once it exceeds 10. So it runs 1 through 11 and makes an 11-call cycle. The name number hides all of that, so I'll call it attackCount. I'll update the explanatory comment to match, and update the increment, the equality check and the reset together. The comparisons stay exactly as they are: equal to 5 and greater than 10. The cycle length and the call on which fire comes out do not move.

All three fields are package-private, so other classes in the package could read or write them. I still need to search the project for any references to x, z or number on this entity and rename those too. The same goes for any save or load code that touches them. The fields look like plain in-memory values here, but that is worth checking. No behaviour should change. A test, if one is added, should pin down that a hard-mode Bowser still spits fire on the fifth call of each eleven-call cycle. It should also check that the constructor still keeps the given coordinates in the renamed spawn fields.